When one version string extends another, the longer one sorts before the shorter one, for example "1.2.1" before "1.2". The library versions pages treat the last version in order as the newest, and that is the default. So a patch release can be ranked older than its base version. Longer versions should sort after shorter ones with the same shared components.

VersionComparator splits both strings on dots and compares only the first min(length) components numerically. If one pair differs, it returns the difference. If all shared components are equal, it falls back to component count. Right now that fallback returns -1 when A has more parts and 1 when B has more, so "1.2.1" is placed before "1.2". The comment above it even states the longer version sorts first. Callers probably pick the last element of a sorted set as the newest, so this ordering is backwards for them.

The fix is to swap the two returns and correct both comments, so the longer version sorts last. Numeric ordering of the shared components stays as it is, so "1.10" still comes after "1.2". When the lengths are equal, the method still returns ai - bi. A test should put the versions in a TreeSet with this comparator and check the full order: "1.2", "1.2.1", "1.10", "11.0.0". That covers both the prefix case and the numeric case.